When an interpreted call has a null argument and no signature matches, building the "bad signature" error throws a NullPointerException instead. The real message is lost. The error should still list the argument types, showing "null" for null arguments, for example "(null, Integer)".

SymbolMismatchException builds its message by mapping each argument through a Function that calls input.getClass().getSimpleName() and joining the results inside parentheses. A null argument, such as the return value of a function that yields nothing, makes getClass() throw. So the user gets an NPE from inside the exception constructor, not the signature mismatch it was about to report. I could filter out the nulls, but that would hide the argument positions and make the message misleading. Printing the literal "null" in that slot keeps the arity and order visible. The class Javadoc should also mention that null can appear in the list.

A test should call add with a null-returning function as its first argument and an integer as its second. It should assert that the message contains "arguments (null, Integer)". The existing "(Integer, String)" case must keep working unchanged.